The app can tell whether the phone is on a VPN, but it cannot tell whether HTTP traffic goes through a proxy. That proxy could be a global one or one set on the current network. We need that answer so the app can react when requests may be routed somewhere unexpected, the same way it already reacts to a VPN.

At the same time, the shared helper class should get a name that fits its mixed contents. It should also follow the app-info holder to its new package and new field names, so that everything still compiles and behaves as before.

The helper class is called ResourceUtils, but it holds a grab bag of helpers: byte conversions, text encryption wrappers, date formatting, resource and colour lookups, and location and VPN checks. Most of them reach the application through LocalInfoHolder, imported from the z5 package. They read LocalInfoHolder.appContext, LocalInfoHolder.localeHolder.locale and LocalInfoHolder.activityProvider.get(). isVpnActive asks the ConnectivityManager for the active network's capabilities and looks for TRANSPORT_VPN. Nothing in the class says whether a proxy is in play.

The proxy question belongs next to isVpnActive, so I'll add a sibling check to this class. ConnectivityManager.getDefaultProxy() already returns the proxy the system applies to the default network. That covers both a global proxy and the active network's own one. It fits the "global or active network" meaning exactly, and it needs no capabilities walk like the VPN check does. I could read the java system properties for the proxy host or pull LinkProperties for the active network. The first can miss per-network settings. The second ignores the global proxy unless I add a second lookup. One call to getDefaultProxy is simpler and matches what the system itself uses for HTTP.

For edge cases, I'll mirror isVpnActive and return false when the ConnectivityManager is null. Any non-null ProxyInfo counts as "enabled". That probably includes a PAC-only configuration, where there is a script URL rather than a host. For our purpose that still means traffic may not go direct, so treating it as a proxy is the honest answer. I am not looking at the host or port, and a caller that needs them can ask for the ProxyInfo itself.

LocalInfoHolder now lives in the appinfo package with different member names, so every use in this class has to follow it:
- appContext becomes context.
- localeHolder.locale becomes localInfo.locale in formatDateRange.
- The activity lookup in getAppResources becomes application.currentActivity().

getAppResources keeps its shape. It uses the current activity's resources when there is one and otherwise falls back to the application context. isLocationEnabled2, isVpnActive and resolveColor only swap their context reference. The meaning of resolveColor's helper z.a_2 is unclear. I leave it alone apart from the context argument.

I am also renaming the class to MiscUtils, since "resource" undersells what it holds. The decrypt and encrypt paths call toHexString through the class name, so those self-references change too. Every caller elsewhere has to switch its import. The smart-lock BLE manager is one, and it is being moved to the appinfo LocalInfoHolder in the same sweep. I still need a project-wide search for ResourceUtils and for the old z5 holder, so that nothing is left pointing at the old names. The new camera-side network helpers do their own ConnectivityManager lookups from a passed Context and don't depend on this class.

A test should pin down the new check in three cases:
- It reports false when the ConnectivityManager is unavailable.
- It reports false when getDefaultProxy returns null.
- It reports true when a default proxy is set, ideally both as a global proxy and as a proxy on the active network.

Around the rename, tests should confirm three more things:
- getAppResources uses the current activity when one exists and the application context when not.
- formatDateRange still formats with the holder's locale.
- isVpnActive behaves as before.